When a new invoice is created in the all-invoices screen, the result of inserting it into the database is held in a variable named `addNotes`, as if it were about notes. The name should say what the value means, a success or failure marker for the insert, so the check that follows reads plainly.

The code inserts `mNewInvoice` through `mNewInvoiceDatabase.addItem` and keeps the returned long in `addNotes`. It then treats a value of zero or more as success and goes on to load the payment instruction via `DBPaymentInstructionsTable.getItemByid`. The nearby comment says a negative result counts as a failed insert and is only logged, and that the caller still starts the editor. `addNotes` is probably left over from notes-handling code. It tells a reader nothing about the insert, so I rename it to `isInserted`, which matches the comment's "failed insert" wording.

`isInserted` sounds like a boolean, but I keep the type as long and leave the `>= 0` comparison alone. Turning it into a boolean would change what is checked, and the returned value may still be needed as a row id. The rename stays within this method, so nothing else has to follow, and behaviour does not change. A test would only confirm that a successful insert still leads to the payment-instruction lookup.